Several parameter names in the AdMost ads manager are misleading. The constructor's consent argument is called isUserConsent, though it is an int and not a boolean. The native fail callbacks take a parameter called index that is really an error code, and the reward callback's index is really an amount. The names should describe what the values mean, so that callers and native implementers are not misled.

The AdMostAdsManager constructor takes an int named isUserConsent and passes builder.setUserConsent(isUserConsent == 1). The "is" prefix suggests a boolean, but the comment says only the value 1 counts as consent and every other value, including 0 and negatives, reports no consent. I'll rename it to userConsent, which describes an int code more honestly and leaves the == 1 check and the comment as they are. The native declarations interstitialOnFail, rewardedOnFail and rewardedOnReward all take an int called index. Going by the callback names, the fail value is an error and the reward value is an amount, so I'll rename them to error and amount.

These are pure renames. Java parameter names are not part of a method's signature, so JNI binding for the native methods is unaffected and the C++ side needs no changes. Behaviour stays the same, so no new test is needed. An existing check that passing 1 grants consent and other values deny it would still apply.